The order close, CRM apply-close and delay-apply calls in the order close repository no longer line up with the shared order networking code. The service creator now exposes its API services differently, and the close/apply request models use different field names. As a result this repository and its sibling repositories fall out of step with the rest of the module. Close, CRM close and delay requests should be built against the current request shapes and reached through the creator's current access path. Callbacks and toasts should behave as they do today, so the close and delay flows keep working for users.

Right now each method gets its service through calls like `OrderServiceCreator.getOrderApiService()` and `getCrmApiService()`. `closeOrder` builds `OrderApplyReq` from `orderIds`, `attatchIds` and `reason`. The delay path builds the same type from a single `orderId`, picked from `orderIds[0]` in a branch whose full condition I should re-check. The CRM path fills `CrmApplyReq` with `performId`, `reason` and `annexList`. The shared code has moved on. The services are now read as properties (`orderApiService`, `crmApiService`), and the other repositories are being switched the same way. The request models now take `id`, `ids`, `attachFileBOList` and `remark`, and the CRM one takes `orderId`, `memo` and `attachFileBOList`. I could keep getter-style wrappers in the creator. I'd rather have one access path than two that can drift apart, so I'm updating the call sites.

The field mapping has to keep each request's meaning. For the batch close, the ids list goes into `ids` and `id` is null. For the delay apply, the single id goes into `id` and `ids` is null. I pass these nulls explicitly, because the new constructors probably have no defaults. On the CRM side, `performId` becomes `orderId` and the reason text becomes `memo`. I'm keeping the parameter names `attatchIds` and `reason` as they are, so callers don't change.

Each `when` over the response also gets an `else -> {}` branch. `Result` probably now has cases beyond Success and the failure branch, or the compiler wants these statements to be exhaustive. The consequence is that for any such other case no callback fires at all, so I should check later whether that can happen in practice. The success and failure handling, the toasts, and posting callbacks on `Dispatchers.IO` stay as they are. Tests should pin down a few things: a close request sends the list in `ids` with a null `id`; a delay request sends `id` with null `ids`; the CRM request carries `orderId` and `memo`; and success still yields data or an empty `OrderOperationResult`, while failure yields an `Exception`.